TvScreenFragment keeps its view model, its list adapter and its parent-navigator lookup private, so code outside the class, such as tests or helpers, cannot reach them. These should be reachable from outside, as in the other screen fragments getting the same treatment.

Right now `tvViewModel`, the `TvScreenAdapter` instance and `findNavigator()` are private to TvScreenFragment. The fragment itself works, but nothing outside it can drive the view model, look at what the adapter holds, or check which navigator the fragment would use. The other fragments (VideoScreen, Rental, MainScreen, Search, ChannelList, VodCatalog, Vod) need the same thing, so I am making one consistent visibility change rather than a per-screen workaround. I am dropping `private` instead of reaching in through reflection. I leave `sharedViewModel` and `subscriberViewModel` private, because nothing outside needs them.

Behaviour stays the same. The adapter is still built when the fragment is constructed, with its Koin dependencies, so outside callers see the same instance that gets reattached after view recreation. `findNavigator()` still walks `MiscUtils.parentChain(this)` and returns the nearest `UiMarker.TvScreenNavigator`, or null, so outside callers must handle the null. A test should check that these members are reachable, and that `findNavigator()` returns the closest navigator in the parent chain, or null when there is none.